The exit dialog's install ad can play video, but MainActivity has no video lifecycle listener to attach to it. The no-op handler class for MainActivity is currently a splash-completion callback, which does not fit here. MainActivity needs a handler that ignores the end of the ad's video, so the ad's video can be wired up without extra behaviour.

Right now MainActivityNoOpCallback extends SplashCallbackBase and overrides onFinished with an empty body. It holds a final reference to MainActivity. As a splash completion handler it does nothing. What I need is a handler for the video in the exit dialog's install ad. It should do nothing when that video ends. Rather than add yet another small class next to this one, I'll repurpose this one. It will extend VideoLifecycleCallbacks from the Google ads SDK and override onVideoEnd with the same empty body. I'll keep the activity field and constructor as they are, and rewrite the class comment to match.

Once the class stops being a splash callback, anything that still passes it where a SplashCallbackBase is expected will no longer compile. I need to look for those call sites and move them to another handler. Then I have to attach this one to the exit dialog ad's VideoController. Those other files will need edits too. A test should check that calling onVideoEnd has no side effects on the activity.